The KTP photo's preview bottom sheet cannot survive a screen rotation or process restore. The system tries to recreate the showing sheet, and that fails because the fragment has no no-argument constructor, so turning the phone breaks the KYC form. After a rotation, the sheet should simply close.

Right now BottomSheetPreviewKycFragment takes a required pathImage and buttonListener through its constructor, and instances are meant to come from build(). When the activity is recreated, the fragment manager rebuilds every showing fragment through a no-argument constructor. This class has none, so the restore fails. The path and the listener are plain constructor fields, not arguments kept in a Bundle, so nothing would bring them back anyway. Moving the path into arguments could restore the image, but the listener is a lambda that cannot be saved. A recreated sheet would show the photo with a change-KTP button that does nothing.

So I give both parameters null defaults, which gives Kotlin a no-argument constructor. In onViewCreated, if pathImage is null, the sheet dismisses itself and returns before decoding any file. Callers that use build() keep passing the real values, so their behaviour stays the same. I also update the class comment to say what the no-argument form is for. The test should open the form, tap iv_ktp, and confirm that a BottomSheetDialog is showing. Then it should recreate the activity and check that no BottomSheetDialog is still open.